SchoolBaseInfoActivity calls the status-bar tint helper and the Umeng analytics session hooks through short, unclear names such as com.d.a.b_2 with methods a and d, and com.umeng.a.c_2.a and b. These are hard to read and check. They should use the libraries' real public API so intent is clear, matching the other activities being updated alongside.

Right now onCreate applies translucency on KitKat and newer. It then builds a com.d.a.b_2 with the activity, calls a(true), then d(R.color.status_bar_color). From how it is used, that is the SystemBarTintManager pattern: enable the status-bar tint, then set its colour resource. onResume and onPause call com.umeng.a.c_2.b(this) and c_2.a(this). The comment says these two calls always alternate, which fits MobclickAgent's onResume and onPause session pairing. I'll swap in SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintResource, and MobclickAgent.onResume and onPause, and add the two imports. The call order must stay the same: enable before setting the resource, with analytics after the super calls.

I won't wrap these in a base class or helper, even though several activities repeat the same block. Keeping each edit one-for-one keeps it easy to review. The other activities get the same substitution, and the xUtils annotation and request names get cleaned up too. The dependencies should be checked so they expose these real package names. A smoke test should confirm the status bar is still tinted and Umeng sessions still open and close on resume and pause.